The share action processor uses the bare number 2 to mean an image share, both when picking the share type from the JS message type and when building the image share object. That magic number is easy to misread and easy to get out of sync with what ShareObj expects. Use ShareObj's named image type instead, with no change in behaviour.

Today a local `type` starts at 0 and becomes 2 when `jsShareParam.getMessageType() == 1`. The code then checks `type == 2` to take the image path, which fails with -1 when the image URL is empty and otherwise downloads the image. `shareImageUri` also passes a literal 2 to `setShareType`. All three places mean "image", but nothing in the code says so, and they only agree with ShareObj by coincidence of value.

I plan to replace each literal 2 with `ShareObj.TYPE_IMAGE`. ShareObj is the class that interprets the type, so its constant is the right reference, and no new local constant should drift from it. I still need to confirm that `TYPE_IMAGE` already exists on ShareObj and equals 2. If it has any other value, behaviour changes. The 0 default and the message-type check against 1 stay as they are, since they are a separate mapping. A test should pin that message type 1 with an empty image URL still reports -1, and that an image share reaches `shareObject` with the image type.